The network error mapper in the API layer is hard to read and maintain. It implements an interface named `d.a.n.c_2`, casts throwables to `j_2`, and reads the error body via `.c.c` and `S()`, and it imports constants from an outdated package. It should use the real RxJava, OkHttp and Retrofit types so the logging of HTTP error bodies stays clear and correct.

Right now FailureResponseMapper implements `d.a.n.c_2` through a method called `a`. It checks `ApiUrlBuilder.isHttpException(throwable)`, then casts to `j_2` and pulls an `i0` out of `.c.c`. It logs that object's `S()` and catches IOException. Those names are unclear, and the comment says the cast depends on a helper whose behaviour the reader has to trust. These objects are the RxJava `Function`, Retrofit's `HttpException` and OkHttp's `ResponseBody`. I'll implement `Function.apply`, test with `instanceof HttpException`, and read `response().errorBody().string()`. With the check written inline, the cast is plainly guarded and no helper is needed. AppConstants moves to `app.config`.

The sibling mappers (ErrorBeanMapper, RawResponseMapper, SuccessResponseMapper) need the same move so the Rx chain in ApiImpl probably keeps compiling. Their emission changes to `Observable.just`, which rejects null, so their comments have to say a null body now ends in an error. One edge case: `errorBody()` can be null, and the code would throw on it, same as before. A test should feed an HttpException with a body and check it is logged, and feed a plain IOException and check nothing is cast.